WindowSdk still checks the legacy backend's version against the old versioning.SemVersion type and its BASELINE constant. The version handling now lives in version.SemanticVersion. WindowSdk should use that type so the legacy compatibility gate keeps compiling and keeps behaving as before.

Today WindowSdk gets a SemVersion from LegacyApi.getVersion(). If the version is not null, it compares the version's bigInteger value against SemVersion.BASELINE. A LegacyBackendCompat is built only when the current version is greater than or equal to that baseline and the candidate reports isSupported(). Any failure leaves compat null. The project is moving to version.SemanticVersion, which has a ONE constant, a lazily computed bigInteger and now a parse method, so the import and the local type have to follow.

I keep the check itself as it is: the same null check, the same compareTo(baseline) >= 0 and the same try block. I only swap the type and use SemanticVersion.ONE as the baseline. I still need to confirm that ONE means the same threshold BASELINE did. I also need to check that LegacyApi.getVersion() now returns SemanticVersion and that no other callers of SemVersion remain. A test should pin down that version ONE enables compat, a lower version leaves it null, and a null version leaves it null.